The news feed rows (NewsAdapter) and the saved-articles list (ShelfArticleDatabaseAdapter) are not shown by any screen in the app. News search also has no way in except its own intent. So a reader cannot browse the news/get_news feed, see their bookmarks from news/get_mybookshelf, or reach search from anywhere. The app needs a real news screen. It should show the feed with pull to refresh and load more, and its toolbar should open search and the saved articles. The tests should drive that screen the way a user would, not host the adapters on a bare activity.

Right now NewsAdapterTest builds a plain FragmentActivity and reads the token from MySharedPreferences. It then calls getNewsList through ApiClient and NewsReader.read, wires a RecyclerView with a LinearLayoutManager and a NewsAdapter by hand, and points host.current at that activity. The shelf test does the same with getToggleBookmark and getNewsMyShelf. SearchNewsActivityTest starts SearchNewsActivity from a bare intent. The doc comments say it outright: no screen creates these adapters. So the tests prove the rows render, but nothing a user can reach ever shows them.

I'll add a NewsActivity on BaseActivity that uses the activity_history layout. It keeps a newsList, and the SwipeRefreshLayout reloads page 1. The adapter's load-more listener fetches page + 1, and the scroll listener hands the layout manager to the adapter's scrollFunction. The options menu inflates menu_news, where action_search starts SearchNewsActivity and action_saved fetches the bookshelf and shows it in a dialog. The activity also implements ShelfArticleDatabaseAdapter.OnItemClickListener, so tapping a saved article opens NewsDetailActivity. I could have kept hosting the adapters in tests, but that would leave the real gap in place. Edge cases: the page counter has to move only when a load succeeds, and a refresh has to reset the list and not append to it.

For the tests, I'll add a NewsReader.newsScreen(host) helper that opens the screen. newsRows then just finds R.id.recycler_view on it. The shelf test seeds news_bookmarks on the fake server, clicks action_saved, and checks the dialog texts: the "Saved articles" title, then the bookmarks latest first. Search gets reached through action_search. Those assertions make sure each list is reachable through the screen's own controls.